Several names in the palette-building code say something other than what they hold, and that makes it hard to read and easy to get wrong. The parent-group parameter of the design-instance and design-option palette item methods is called grp3. In the tagging code, the "NB_TIROIR" public parameter sits in a variable named portType. Local variables named isplaque hold the "is English-style" flag and the drawer count. The wanted outcome is that these names describe what they hold, with no change in behaviour: the same palette items and the same tags ("A l'anglaise", "N Tiroir") as today.

Today createDesignInstancePaletteItem and createDesignOptionPaletteItem take their parent PaletteGroup as grp3. That name probably survives from a numbered local group somewhere. The nearby createDesignPaletteItem already calls the same parameter parentGroup. In the tagging block, the design's public params are read into souPlaque, anglaise and portType. portType is actually filled from "NB_TIROIR", which is a drawer count and not a port type. Further down, isplaque is reused twice. Once it holds the boolean parsed from the anglaise key, and once it holds the Integer parsed from NB_TIROIR's default value. Both uses are misleading, and the second one even changes type. Nothing here is broken at runtime. The trouble is the names, which invite a wrong edit.

I want a pure rename, not a restructure. I follow the existing parentGroup convention for the two group parameters. portType becomes nbTiroir so it mirrors the parameter key. The boolean becomes isAnglaise and the integer becomes count. I considered pulling the tag logic into helpers, but that would mix a behavioural risk into what should be a no-op. The string keys "Plaque_exist", "is_anglai" and "NB_TIROIR" stay untouched. So do the tag texts "A l'anglaise" and the count+" Tiroir" suffix, the try/catch and the null and empty guards.

The edge cases stay the same. A non-numeric NB_TIROIR default still throws from Integer.valueOf, and that lands in the existing catch. Boolean.valueOf still treats anything other than "true", ignoring case, as false. The renamed parameters are local to their methods, so callers are not affected. The same cleanup goes on in the option parameter editor window, whose constructor takes the Option as article. I'll rename it to option, so the assignment to this.option and the title text read naturally. Other files probably carry similar leftovers. I should grep for grp3 and similar names, but I shouldn't widen this change much.

A test should pin down that the behaviour does not change. A design whose is_anglai key resolves to true gets the "A l'anglaise" tag. A design with NB_TIROIR default "2" gets "2 Tiroir". Null or empty values add no tag. Both palette item methods still add the item to the group they are given, with the same modifiable, deletable and exportcopy flags.